When a folder is open over the home, its tiles can only be launched. Holding confirm on a tile, or pressing the menu key, does nothing, even though the same gestures on a home tile open that app's menu. So a user cannot act on an app from inside a folder, for example to take it out and put it back on the home. The fix should let a held confirm or the menu key on a folder tile open that app's menu right there in the folder. It should not launch the app. Choosing "out" in that menu should put the app on the home.

Today folderOverlay returns early unless a folder exists and is open. It then opens a "Folder" node with a key modifier that calls onClose on back, and emits one "Tile" node per app. When no launch is pending, each tile gets a focus modifier and a click that calls onFolderLaunch, or onLaunch as a fallback, with the entry and its index. Nothing handles a long press or the menu key, so the menu path the home tiles use through TileKeyHandler and TileLongClickHandler never runs on a folder tile.

I want to reuse those two pieces and not write a folder-specific menu. The overlay needs the HomeViewModel and the menu target and index states, so folderOverlay takes vm, menuTarget and menuIndex, and the HomeScreenKt call site passes vm, menuTargetState and menuIndexState. For each tile I build a TileLongClickHandler. I wrap it in a TileKeyHandler so a held confirm opens the menu and a short confirm still launches. The tile keeps its Click modifier with the same launch lambda. The menu key is not something TileKeyHandler handles as far as I know, so I catch KEYCODE_MENU on ACTION_DOWN myself, call the menu with a null anchor and report the event as consumed. Every other key goes to the key handler.

The handler itself has to know when it is in a folder. If vm.page() is a FolderPage, it passes that folder's id into AppMenuPage so the menu can offer "out". It also leaves menuIndexState alone, so focus on return goes back to the folder's own place on the home, not the tile's index inside the folder. Outside a folder it behaves as before. Once the menu page replaces the FolderPage, the overlay probably closes. I put the whole overlay in its own replace group so a menu opened from it gets nodes of its own and does not reuse the folder's slots. The pending check still applies both in the overlay and in the handler.

A test should install two apps, open the folder by holding confirm and clicking "folder", then confirm to open the folder on Maps. It should hold confirm and assert that no activity started and that an "out" node exists. Then it presses back and the menu key, clicks "out", and asserts that Maps is now among the home tiles.